The link-creation callback that loads a single record by dsid still relies on the old session and callback API. It extends RecordCallbackAdapter, waits for the session through runWhenReady, reads RecordData, and expects onUpdated and onError. The rest of the share and link handlers are being moved to the new session layer, which has a different listener contract, record type and account calls. This class needs to work with that layer too. It should still load the item once the session is ready, hand the ChangeEvent (or null on failure) to the success callback on the main thread, and dismiss the progress dialog, as it does today.

Right now LinkCreateCallback plays two roles. It is the record callback, extending RecordCallbackAdapter and overriding onUpdated(RecordData) and onError(long). It is also the session listener, implementing AppSession.Listener, whose loadItem() calls session.account.loadRecord(dsid, this). When the handler starts, it shows progress and registers itself with AppSession.getInstance().runWhenReady(this). The success path converts the loaded record with ChangeEvent.fromRecord and passes it to notifyResult. The error path logs a warning and reports null. The result goes to successCallback.onResult.

The other handlers such as SendHandler, ShareRequestHandler and PendingShareHandler are moving to NoOpResultListener with onObjectLoaded(Record) and onFailure(long). They work with app.tables.Record instead of RecordData. So the plan is to keep this class's shape and rename its entry points to the new contract rather than wrap an adapter around it. It will extend NoOpResultListener and implement AppSession.SessionListener. It will register with addListener, do the load in onSessionResumed, and call loadQuery(dsid, this) on the account. The success callback is now invoked through onSuccess.

There are a few things I still need to check. ChangeEvent.fromRecord must accept Record, which SendHandler's usage suggests. The RecordData import becomes unused. One concern is that addListener may not fire immediately when the session is already up, unlike runWhenReady. I also need to look at whether onSessionResumed can fire more than once and trigger duplicate loads. The listener may need removing after the first load, so I will inspect AppSession before relying on it. A test should pin down three things: a successful load delivers a non-null ChangeEvent to the callback, a failure delivers null with the dsid logged, and the progress dialog is dismissed in both cases.